Some RTSP cameras send an SDP with no frame rate, and their live video never appears: the H.264 renderer fails to open its decoder, drops every frame, and says nothing unless debug logging is on. Such a stream should play at a sensible default rate. The renderer also reports width and height swapped, and the fragment currently swaps them back, so the two mistakes hide each other. Finally, a write that runs while the renderer is being stopped can use state that stop is tearing down. Input that arrives after stop should be ignored cleanly.

Right now decodeRunnable calls format.getInteger(MediaFormat.KEY_FRAME_RATE) without checking that the key exists. When the stream's format has no frame rate, that call throws. The catch block ends the thread, and it only logs when debug is set, so decoder.open never runs. decodeFrame then drops every frame. The fallback to DEFAULT_FPS for an fps of 0 is already there, but the missing-key case never gets to it. I can check containsKey first and treat a missing rate as 0, so it goes through the existing fallback, which the comment gives as 15 fps. The warning should always be logged, because a decoder that fails to open is a real failure and not debug noise.

The size getters are plainly crossed: getWidth returns decoder.getHeight() and getHeight returns decoder.getWidth(). RtspVideoFragment reads rtspClient.getVideoHeight() into the display width and getVideoWidth() into the display height, which probably undoes the swap further down the chain. If I fix only the renderer, portrait and landscape flip on screen. So both places have to change together. The fragment should then read width as width and height as height.

The lifecycle problem is that write and stop share state with no coordination. stop clears running, nulls inputBuffer, and closes the decoder and the native side. Meanwhile, a write on the network thread may be copying into inputBuffer or calling NativeInput and NativeOutputSize. The current design relies on the drain loop noticing that running has been cleared. That does nothing for the copy step or the native calls already in flight, and running is not even volatile. Checking the flag more often would still leave a window open. Making write and stop both synchronized closes it: stop waits until a write in progress has drained its frames, and a write that starts afterwards sees running is false and returns at once. Because a write can no longer see running change partway through, the drain loop only needs to stop when no output remains, and its comment should say so. I also want running to be volatile, because decodeRunnable reads it on its own thread without the lock.

One cost is that stop now blocks for as long as a single write takes to drain. That should be brief, since one write handles one buffer of input. I also need to be sure nothing inside write calls back into code that waits on the thread calling stop. That is worth a look at the callers.

For tests, I want one that starts and stops a renderer, then writes an RTP packet and asserts that NativeOutputSize is 0, so late input is clearly dropped. The fragment test should serve an SDP without the framerate line, wait for PLAYING, and assert that the client reports 640 for width and 480 for height. That confirms the decoder opens without a frame rate and that the sizes come out the right way round.